When the group combo in the Raft/BP group table (and likewise the tablespace table) has no items, committing the first column's edit throws because the fallback reads the first item of an empty list. The editor should tolerate an empty combo and use an empty value instead of failing.

In the column-0 branch of the modify path, the combo editor hands back a selected index as a string. If it is "-1", I take the first item. Otherwise I parse the index and look up the item, and any exception falls back to the first item. When the combo has no items, the "-1" case fails with an out-of-bounds exception, and the catch then tries the same lookup. So the catch block itself throws, and the comment even notes that this happens.

I'm keeping the fix local to the catch. If the item array is empty it falls back to an empty string, otherwise to the first item, and I'm updating the comment to match. The unchanged code after this says an empty new value keeps the old one, so an empty string is a probably harmless result. The tablespace viewer has the identical catch and gets the same guard. A test should commit an edit against an empty combo with "-1" and with a bad index, expect no exception and the old value kept, and confirm that a non-empty combo still resolves to the chosen item.